CloseReasonViewModel, and several sibling view models, take their saved-state handle and lifecycle owner as types with unclear names (X_2, z_2). These should be the standard AndroidX SavedStateHandle and LifecycleOwner, so the code reads clearly and callers can pass ordinary activities or fragments.

Today CloseReasonViewModel takes an X_2 in its constructor and hands it to BaseViewModel. submitCloseRequest takes a z_2 and passes it to LifecycleObservables.bindSingleUntilDestroy, so the deleteAccount call is cut off when the owner is destroyed. From how they are used, these are probably the saved-state handle and the lifecycle owner, but the names say nothing. I will import androidx.lifecycle.SavedStateHandle and LifecycleOwner and use them in both signatures. The method bodies, the fixed reason codes 1 to 4 and the subscribe logic stay as they are.

This is not a fix for one file. UserNameInputViewModel, EditPasswordViewModel, SettingViewModel, PrivacyPolicyManagerViewModel, VIPBenefitsViewModel, UserNameCheckViewModel and PersonalDetailsViewModel use the same pattern, so I change them together. BaseViewModel's constructor, the view-model factory and bindSingleUntilDestroy probably need to accept these types too, and I still need to check them. Other odd names such as M_2 and a_2 are out of scope here. A test should construct the view model with a real SavedStateHandle and confirm that submitCloseRequest's callback is not called after the LifecycleOwner is destroyed.